The main booster screen's ad callbacks still talk to the old control bar and boost panel, while the rest of the screen now routes page changes and band updates through the pager adapter. Closed ads should go through the same page routing as every other action, and the progress overlay should be hidden and shown around ads, so the screen behaves the same everywhere.

Right now this handler dismisses `activity.boostPanel` when an ad is requested, and only if it is showing. An IllegalArgumentException from that dismiss is only logged. It shows the panel again in `onAdShown` if the panel is non-null, and in `onAdClosed` it passes `internalId` to `activity.controlBar.handleAdClosed` before the "booster_finish" check. The preset, page-change and ads-callback handlers are moving off `controlBar` and `actionHandler` and onto `activity.adapter`, the pager adapter that owns the three pages. The splash path and the button placements already go through `adapter.setPage`. If this handler stayed on the old fields it would either fail to build or route closed ads down a second path.

So I point the dismiss and show calls at `activity.progressHud`, keeping the null guard, the `isShowing` check and the caught exception. In `onAdClosed` I call `activity.adapter.setPage(internalId)`, still before the finish check. `internalId` still must not be null, because it is dereferenced by `equals`. A test should pin down a few things. A closed ad forwards its id to `setPage` ahead of the "booster_finish" branch. Dismiss only happens while the overlay is showing. A missing overlay is simply skipped. Other callers of the old fields probably still need a look.